When a Cast screen-mirroring session starts and the user leaves the mirror screen before any video size is known, picture-in-picture should not be entered, even with picture-in-picture support turned on in the preferences. There is no sensible window shape yet, so the mirror screen should stay out of that mode. The behaviour should be pinned by a test.

In the mirroring test, a mirror session starts and CastMirrorActivity comes up. The surface is handed over only afterwards, so at that point no video dimensions exist. If the user leaves now with picture-in-picture enabled, the activity has no aspect ratio to give. The intent is that it asks with a 0:0 ratio, which means no picture-in-picture, rather than guessing a shape or failing. The user-leaving path in CastMirrorActivity, or a shared helper it calls, probably needs a look to confirm that an unknown size maps to "don't enter" and not to an exception or a default ratio.

In the test I turn pip support on through the AppContainer prefs with setPipSupportEnabled(true). That way the early-leave branch is the only reason pip stays off. I then trigger userLeaving on the started screen and assert that isInPictureInPictureMode() is false. The test then goes on with the normal surface handoff unchanged, so the mirror keeps working after the early leave.